The inner lyric view nested inside LyricScrollView uses setter and field names that carry a stray "2" suffix: setGravity2, setNoLyricTips2, setSearchingTips2, setDefaultTips2 and the field mDefaultTips2. The outer scroll view exposes the same operations without the suffix and simply forwards to these. The mismatch is confusing to read and makes the inner view's API look like a second, different variant when it is not. The inner view should use the same plain names as the outer view, with no change in behaviour.

Today the inner lyric view keeps the default tip text in mDefaultTips2. It fills that field from LyricUiAttrs.LyricView_defaultTips when it reads its attributes, and it draws it in the default branch of the tips switch through drawTips. Its setters are setGravity2, setNoLyricTips2, setSearchingTips2 and setDefaultTips2. The outer LyricScrollView has public setGravity, setNoLyricTips, setSearchingTips and setDefaultTips, and each one null-checks lyricView and then calls the suffixed method. I see nothing that the suffix tells apart. The sibling fields mNoLyricTips, mSearchingTips and mCannotDrawTips carry no suffix, so the "2" is just noise.

The fix is a pure rename. mDefaultTips2 becomes mDefaultTips, and the four inner setters drop the suffix. The outer forwarding calls must follow, so setSearchingTips, setNoLyricTips, setDefaultTips and setGravity on LyricScrollView now call the renamed inner methods. One alternative would be to leave the suffixed names as aliases, but that keeps the confusion going. The inner class is probably only used through the outer view, so I rename everything outright.

There is one real edge case. The inner view's setGravity(int) may now share its name with an inherited method. If the inner class extends View, nothing should clash, because View does not declare setGravity(int). If it extends something like TextView or LinearLayout, the new method would override an existing one, and that changes dispatch. I need to look at the inner class's superclass to be sure. The same check applies to the outer LyricScrollView. ScrollView has no setGravity of its own, so the outer method and its call to lyricView.setGravity resolve to different classes and do not recurse. Renaming the field is safe within this class, but I should search the project for any other code, such as subclasses or reflection, that names mDefaultTips2 or the suffixed setters.

A test should confirm that the gravity, no-lyric, searching and default tips set on LyricScrollView still reach the inner view. In particular, text passed to setDefaultTips should be what drawTips receives in the default case, and setGravity should update mGravity and post a redraw as it did before.